ErrorCodeAdapter describes its errorCode field with an oddly named descriptor type and its own annotation key and tag value. Other adapters use a ClassToken key and an IntValue2 tag for field numbers. The errorCode metadata should match them, so tools reading descriptors see one consistent form.

Today ErrorCodeAdapter's static block builds a HashMap through PropertyMaps.mapOf. The map is keyed by FieldTag.class, with a FieldTagImpl holding 1 as the value. The block wraps the map with ReadOnlyMaps.wrap, which copies it into an unmodifiable map, and stores the result in ERROR_CODE as a $Descriptor named "errorCode". The other adapters key their field settings on ClassToken.class with an IntValue2(1). The name $Descriptor is unclear, and the FieldTag pair probably does not line up with how the rest of the code reads field numbers.

I will key the map on ClassToken.class with IntValue2(1) and retype ERROR_CODE as FieldDescriptor. I am keeping the PropertyMaps call rather than switching to MapUtils or one of the many equivalent BillingCodeUtils helpers. They all delegate to SchemaRegistry.entryOf, so switching only adds churn. Changing the public field's type means anything that reads ERROR_CODE as a $Descriptor still needs a look. A test should check three things: the descriptor name is "errorCode", the annotations hold a single ClassToken.class entry whose IntValue2 carries 1, and that map rejects modification.